The inbox screen's composable functions fail in the skip path. When none of their arguments changed and recomposition can be skipped, they call a skip routine on a package name, not on the active composer. The skip is then never recorded properly. Skipped recomposition of the inbox screen and its action row should behave correctly again.

Both composable bodies in InboxScreenKt work the same way. The main screen builds a dirty mask from model, state, screen and searchActive. The action row builds one from leadingAction, trailingAction, handleBack, deleteAllowed, snoozeAllowed, onAction and onSnooze. Each checks that mask against its constant (0x493 == 1170 for the screen, 0x2492493 == 38347922 for the row) and asks composer.B() whether skipping is allowed. If so, it calls app.jalmeren.android.R() in place of the composer's skip. That expression is not a call on the current Composer. The skip meant to tell the composer to reuse its previous group, so this is wrong. The else branches correctly use composer.k, composer.X and the rest.

The fix is to call R() on the same composer instance that B() was just asked. I keep the masks and conditions as they are; only the receiver is wrong. Other composables probably have the same wrong receiver and still need a look. A test should recompose the screen with unchanged inputs, check it no longer fails, and check the previous UI stays in place.